The new-post flow's trimmed-video state is spelled "processedVostVideo", which reads like a typo for "post". The name appears in the picker content, the video preview, the next-step helper and the main flow screen. It should read "processedPostVideo" everywhere, so the code is easier to read and search. Behaviour must not change.

Right now a trimmed video moves from postVideo into a state holder named processedVostVideo. NewPostFlowPickerContent uses it to decide whether the placeholder shows and whether NewPostVideoPreview animates in. NewPostFlowNextStep reads it to advance step to 2. NewPostVideoPreview loads it once into the player and nulls it on close. NewPostFlow uses it for the Glide preview and the Next button colours. "Vost" is probably just a misspelling, and it makes searching for "post video" miss this state.

I'm renaming the parameter, the class property, the local var in NewPostFlow and every comment that mentions the name. Leaving the old spelling in the comments would reintroduce the confusion. Call sites passing it by name, such as processedPostVideo = processedPostVideo into NewPostVideoPreview, also have to change together, or compilation breaks. Callers of NewPostFlowPickerContent and NewPostFlowNextStep that use named arguments probably need updating too, and I should grep to confirm none remain. Since nothing here changes logic, the existing behaviour is the thing to pin down: a test can check that the Next step still advances only when an image or processed video is set.